The order history details screen still calls the shared UI building blocks through an older, inconsistent API: the old spacer helpers, the FoundationsHolder.current() colour and typography chain, old parameter names on SnackBarData, BottomSheetData, ListsBottomSheet, WGImage and OrderProductsList, and resolve() on KMM strings. The other screens are being moved onto one common set of names, and this screen has to compile against the same components. Please bring it in line with them without changing what it shows or how it behaves: same snackbar rules, sheet priority, spacing, colours and text roles.

Right now the screen builds a SnackBarData with showSnackBar, bottomPadding and onSnackBarDismiss, and a BottomSheetData with showBottomSheet, onDismiss and contentToShow. It resolves KMM strings with resolve(LocalContext.current), spaces things with HorizontalSpacer and VerticalSpacer from a spacers package, and reads styling through FoundationsHolder.current().colors()... and typography()...textStyle(). The neighbouring screens (cart, banner page, product details) are moving to one vocabulary: show, bottomSpace, onClose and content on the data classes, toString(context) on snackbar messages, HorizontalSpace and VerticalSpace from app.ui.extensions, and FoundationsHolder.foundations.layers plus textStyles. This screen has to follow, or it will stop compiling against the shared components.

This is a rename, not a redesign, so I keep every value and condition as it is. The sheet still opens when showMyoView or showListsBottomsheet is true. MYOView is still checked first. Closing still goes through myoViewClosed. The snackbar message still falls back to an empty string, and the duration stays SHORT. For ListsBottomSheet I map onCreateListSuccess to onBottomsheetClose and onAddMyOwnList to onAddNewList. Those are the names the banner page uses, and the view model references stay the same: listsBottomsheetClosed and onAddNewList. The comments above these blocks still describe the behaviour correctly.

The styling needs the most care, because I have to pick the matching token and not just something that compiles. background().main() becomes layers.background.colorLong. primary() and secondary() map to layers.primary and layers.secondary. The typography roles map like this: title becomes h4, body becomes bodyReg, and bodyBold stays bodyBold. Each is turned into a Compose style with toComposeStyle(). I am treating title→h4 as the intended equivalent. It is worth a visual check against the design tokens, because the cart banner uses h3 for its heading. On WGImage the icon tint was passed as foundationColor and is now tint, and image becomes imageSource, which matches the cart banner call.

OrderProductsList now takes list and headerContent where it took items and orderDetailsContent. The header content stays the same: OrderInfo, a 32 spacer, then OrderProductsInfo. I widen the flattened itemsList from ArrayList<Any> to ArrayList<Any?>. The new list parameter probably expects nullable elements, so I should confirm its declared type. The flattening itself stays the same: each section adds its header String, an empty String when it has none, followed by its items. The callback type IOrderProductsList stays the same.

The spacers need no behaviour change. The same dp values (32, 4, 6, 2) go to HorizontalSpace and VerticalSpace. The imports change to the top-level app.ui.extensions functions. The cart file now imports them at top level as well, instead of through ComposeViewExtensions. Other files that still use the old helpers or the old data-class names need a look, because after the shared components rename any leftover caller will fail to build.

There is no logic to unit test here, so what protects this change is compilation plus a screenshot or UI test of the history details screen. Such a test should pin down a few things: the snackbar appears only when showSnackbar is true and clears through snackbarClosed; with both sheet flags set, MYOView is what renders; the subtitle still wraps to at most two centred lines with an ellipsis; and the colours and text styles match the previous rendering, especially the section title now on h4.